When a row has been made taller by a larger font and its height is still on automatic adjustment, the height it had is not always there after the workbook is saved to a .tcf file and opened again. A user who saved a laid-out sheet can get different row heights back. A row's height should be the same after a save and reopen as it was before saving.

The row-height writer in TcfSave leaves out any HeightPart whose height equals a hard-coded 19 while auto height is enabled. The idea is that such rows sit at the default height and will be rebuilt on load. That only holds if 19 really is the default row height. The editor already defines the default height as DefaultFont.FONT_HEIGHT, so a literal that can drift from it is fragile. I will compare against DefaultFont.FONT_HEIGHT so the skip rule follows the real default. Rows at the true default with auto height are still skipped, and every other row, including rows that grew from their font, is still written. I am not changing how auto-adjusted rows are read back. The loader probably recomputes or restores them, but that still needs a look if the test fails.

The test in TcfSaveTest fixes the behaviour from start to finish. It starts a new workbook, writes "abc" into cell (1,1) and sets the font size to 16. It checks that row 1 is taller than DefaultFont.FONT_HEIGHT, saves to a temp file, starts a new workbook again and reopens the file. Then it checks that row 1 on sheet 0 has the same height as before saving. It runs inside invokeAndWait and clears the modified flag before each fileNew so that no prompt blocks it.